When a file download breaks partway, the half-written file stays in Download/AppFiles under its final name. The next tap then probably finds that file and opens the broken copy instead of downloading it again. A failed download should leave no file behind, and the error should still reach the caller.

Today downloadFile creates the target file, copies the response body into it while moving the progress dialog, and returns the absolute path. If the copy loop throws, the exception leaves the method, but the partial file keeps the real name. Nothing marks it as incomplete, so anything that later checks whether the file exists will treat it as finished.

I will catch Exception around the copy, delete the file, and rethrow the same exception. Rethrowing matters because callers probably rely on the exception to close the dialog and show a failure message. Writing to a temporary name and renaming it at the end would also work, but it is more than this needs. Errors that are not Exceptions will still get through without cleanup. I also need to check whether a failing response status, such as a missing file on the server, is raised inside the same try, so that it gets the same cleanup. A test should point at an attachment the server lacks and then assert that no file exists at the target path. A successful download should still produce a file that matches the server's length.